The splash navigation coroutine class does not build cleanly under strict Java compilation. It implements Function2 as a raw type, and the cast of create's result in invoke may be rejected or flagged. It should compile without these errors or warnings and behave exactly as before.

SplashNavigationBlock extends SuspendLambda and implements Function2 in raw form. Its invoke method casts the result of create directly to SplashNavigationBlock and then calls invokeSuspend with Unit.INSTANCE. The raw Function2 brings rawtype warnings. The direct cast is probably a compile problem. create likely returns a parameterized Continuation whose type argument does not match the one SplashNavigationBlock carries through SuspendLambda, and javac rejects casts between such provably distinct parameterizations as inconvertible. I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I also plan to route the cast through Object first. This keeps the same runtime checkcast, so behaviour is unchanged. It avoids changing create's declared return type, which other callers may depend on.

The same pattern appears in the other coroutine classes, such as RemoteSplashCompleteCoroutine, SendProgressCoroutine, PushTokenDeleteJob and the repository save jobs. They need the identical fix. The real check is a clean compile. A simple test could confirm that invoke still runs the block and leaves the splash screen.